Colour attributes in our themes are resolved through resource lookups only. If a theme sets a colour attribute to a literal value such as a hex colour instead of a colour resource reference, the components fail to get a colour. Literal colour values in themes should work as well.

Right now getColorIntFromAttr in InputFieldPaymentInput calls theme.resolveAttribute and passes typedValue.resourceId straight to ContextCompat.getColor. When the theme holds a literal colour, resolveAttribute fills data with the colour int, but resourceId stays 0. getColor then gets asked for resource 0 and fails. The KDoc even says so. The fix is to branch on resourceId. If it is non-zero, the lookup goes through getColor as before, which still handles colour resources and selectors. If it is zero, the method returns typedValue.data.

The same helper is copied into many other components (Toggle, Checkbox, TextArea, InputField, CloseButton and others), so each copy needs the same change and an updated comment. I'm not extracting a shared utility here. One known gap stays: if the attribute does not resolve at all, data is probably garbage and would be returned silently. A test should apply a theme with a literal hex colour and with a colour resource reference, and check that both produce the expected int.